The feed's recommendation holders, including RecommendThemeHolder, take their navigation host as an untyped WeakReference<Any>, or in other places a WeakReference<Activity>. Feed callers hold a typed RouteNavigator.NavContext, so these types do not line up. The wanted outcome is one consistent, typed navigation-host reference through the feed holders, so the compiler catches mismatched hosts.

RecommendThemeHolder takes its intentWeakReference as a WeakReference<Any>, both in the constructor and in the create factory, and passes it on for navigation. Nothing stops a caller from passing any object. The feed code around it already works with RouteNavigator.NavContext: FeedAdapter keeps a hostRef of that type, and ProfileHolder builds a NavContext from the fragment. Other holders and adapters use Any or Activity for the same idea, so the types drift apart. Tightening this holder's parameter to WeakReference<RouteNavigator.NavContext> lines it up with the rest.

I keep the parameter non-null here, as it is now. RecommendUserHolder allows null, so I need to check that every caller of RecommendThemeHolder.create really has a non-null reference. How FeedRecommendAdapter uses this reference inside the holder probably needs its parameter type changed as well. There is little to test beyond compiling. A test should confirm that tapping a recommended theme still opens the expected screen from both an activity host and a fragment host.